Scanning an ID card with Baidu OCR on the entitled-user screen can crash the app or leave the loading dialog showing. Success handling runs in the recognizeIDCard result callback. That callback probably fires on a worker thread, and it touches UI directly: it dismisses the dialog, fills in the form and shows toasts. Both front and back recognition should finish reliably, closing the dialog and showing the "识别成功" or "识别失败，请重新识别" message without a crash.

Right now the success path of OCR.getInstance(this).recognizeIDCard does all of its work inside onResult. It dismisses loadingDialog, then checks type against FRONT or CONTRARY. It validates with isOcrResultFront or isOcrResultCourty, calls setIDCardResult(result, filePath) and shows a toast through ToatUtils. Most of those steps are UI work. The SDK most likely delivers its callback off the main thread, so dismissing the dialog and updating views from there can throw, or fail without a sign. I'm fixing this at the call site rather than changing setIDCardResult or the toast helper. Those helpers are probably used from the main thread elsewhere, so the whole block should run there.

I'll wrap the body of onResult in runOnUiThread. The result parameter has to be made final so the anonymous Runnable can capture it. The logic stays the same, including the null check on result and the two type branches. Nothing changes for other type values, and when result is null the dialog still stays open, as it does today. The onError override below it probably has the same problem if it dismisses the dialog or toasts, so I still need to look at it. A test should check that a mocked callback fired from a background thread dismisses the dialog and fills the fields on the main thread. It should also check that a front result failing validation gives the failure toast.